Several names across the recipe screens, the background update job and the data helpers are misleading, and that makes the code harder to read than it needs to be. A LinearLayoutManager is called gridLayoutManager. A plain local carries the member prefix (mLastId). A dialog builder is named builder1 and the dialog alert11. A caught exception that is actually printed is named ignored. The listener list is called array. The new-recipe count is diff. The names should say what the values are, and nothing the app does should change: no stored preference keys and no request parameters.

In NewRecipeFragment, initViews builds a LinearLayoutManager but calls it gridLayoutManager, which suggests a grid that does not exist. The refresh path reads TableRecipe's getLastId into a local named mLastId, though the m prefix is meant for fields. appUpdate uses builder1 and alert11, names that look like leftovers. Elsewhere, RecipeUpdateJobService names the count of returned recipes diff. The comment next to it already explains that every returned record is new, so the value is a count and not a difference. UpdateDataHelper keeps its static listener list in a field called array. TableRecipe names its caught exceptions ignored while calling printStackTrace on them.

I am treating this as a rename-only pass. The names will be linearLayoutManager, lastId, builder and alertDialog, newRecipeCount, notificationId and notificationManager, listeners, databaseHelper, appContext, and e. I will also rename the Retrofit parameter param in RecipeService to id. Its @Query("id") annotation stays as it is, so the request stays the same. I am deliberately not renaming the "last_update_time" preference key, even though the value stored under it is the last id from before the insert. Renaming the key would orphan the marker already saved on installed devices, and the job service comment already documents the mismatch.

The one place a rename has a knock-on effect is AppTestCase. Its listeners() helper fetches UpdateDataHelper's static field by name through getDeclaredField("array"), so that string has to change to "listeners" at the same time. Otherwise the helper throws NoSuchFieldException, and tests that inspect registered listeners break, probably without a compile error to warn me. I should also search for any other reflective access to that field. I will check that the notification id stays 100 and that the dialog texts and the "enable_notification" default stay the same.

Tests should confirm that behaviour is unchanged. The listeners() helper should still return the live list, with registration, removal and null-pruning in notifyData working as before. The fragment should still save the pre-insert last id only when the response data is non-empty. The job service should still notify only when the count is above zero and the notification preference is enabled.